The coupon selection and summary screens, and their list adapters, still use field and local names that look like they belong to an app-listing screen. Names such as apkList, selectedapp, apkName, app_name and apkinfo make no sense for coupons. Others carry no meaning at all: m, p, params, coupon_list_2, lineNumbers, and the misspelled totlPrice and totelRate. This makes the selection and pricing logic hard to follow and easy to break. I want these names to describe what they hold. The annotation on the warning dialog should also name its API level rather than use a bare number. None of this should change behaviour.

Right now coupon_list keeps several parallel collections. The names of checked coupons go into selectedapp, and their price strings go into selectedcoupprice. The numeric prices go into m, and sum is rebuilt from m on every check change. The coupon-to-price lookup lives in a HashMap called params, and the names loaded from JSON accumulate in coupon_list_2. Reading onCheckedChanged means translating each of these in my head. "params" sounds like request parameters, not a price table, and "lineNumbers" is really the TextView that shows the selection count and service charge.

The fix is purely a rename. selectedapp becomes selectedCoupons, coupon_list_2 becomes couponNames, and m becomes selectedPriceValues. params becomes couponPrices, apkList becomes couponListView, the local p becomes price, and lineNumbers becomes selectionText. In coupon_summary I use the same names for the shared concepts, so the two activities read alike, and I correct totlPrice and totelRate to totalPrice and totalRate. In both adapters the holder field apkName becomes couponName. Locals like apkinfo, app_name and appsd become coupon and shortName. The Java identifiers are not what things like the "coupons" extra key or the R.id.applist, R.id.totelPrice and R.id.coupon_name resource ids refer to, so none of those change. Renaming the layout ids would touch XML and widen the change for no functional gain.

I considered going further and restructuring the price tracking. The code keeps three lists in sync, and selectedPriceValues.remove(Double.valueOf(price)) removes by object equality, the first matching value. A single map of selections would probably be cleaner. But that changes behaviour, and I want this pass to be safe to review line by line, so I leave the logic exactly as it is. The duplicate-removal step through a LinkedHashSet stays too, as do the swallowed exceptions and the repeated setAdapter call inside the JSON loop. The comment next to the add call mentions the old list name, so I update it to match.

In CouponListAdapter there is a local num computed from the coupon name's length and never used. I drop it since I am touching that block anyway. It has no side effects. In couponsumAdapter the truncated name is set and then immediately overwritten by the full name. That is existing behaviour, and I keep it as is, only renamed.

For the warning dialog I replace @TargetApi(16) with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the lint meaning is identical. It needs an import of android.os.Build in coupon_list. Whether coupon_summary's warning carries the same bare annotation still needs a look.

There is little new to test. The check is that the project compiles, because every renamed field must be updated everywhere it is used. After that a quick manual pass is enough. Check and uncheck coupons and confirm the "Coupons Selected" count and the service charge total update the same way. Confirm that Next with no selection still shows the "Kindly Select A Coupon." toast. Confirm the summary screen shows the same total that was passed as the "total" extra.